Composable lambdas such as ModifierLambda build their changed-flags value through a local ComposerUtils helper instead of Compose runtime's own updateChangedFlags. The flags should come from the runtime function so every restart lambda uses the same encoding Compose itself expects.

Right now ModifierLambda.invoke unboxes obj2 only for its null check. It then calls CodecSurveyUtil.StateCircle with the modifier, the color, the composer, and ComposerUtils.updateChangedFlags(1). The value passed is always derived from the constant 1. The concern is that ComposerUtils is a project helper. If its bit handling ever drifts from what the runtime does, the flags passed on replay would be wrong. I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding its import. The argument stays 1 and the other call arguments stay as they are.

The same swap runs across the sibling lambdas. Some of those call ComposerUtils.changedFlags rather than updateChangedFlags, and they should move to the runtime function too. After that, ComposerUtils still needs checking for remaining callers. A test should confirm that StateCircle receives exactly what the runtime's updateChangedFlags(1) returns.